The integration test for the received-ringi list only checks next and first paging. It does not cover going back a page, jumping to the last page, or reloading the list while on page two. It also never checks what happens when a detail is requested for a ringi that does not exist. These paths should be covered so that regressions in paging or in the missing-record message are caught.

At present the test sets up enough received ringi for two pages. It posts Ringi_receiveNextPage.do and checks for one detail link and "2 / 2", then goes back with Ringi_receiveFirstPage.do. After that it deletes a row and checks delete_flg. The previous-page, last-page and reload-list actions are never exercised. I'll add them in the middle of the existing paging sequence, so each step starts from a known page. Prev from page two should show "1 / 2" and Last should show "2 / 2". Posting Ringi_receiveToRingiReceive.do while on page two should probably keep the current page, so I assert both "2 / 2" and exactly one detail link. That pins down that the reload keeps the current page and does not reset to page one.

At the end, after the delete check, I'll GET Ringi_receiveToRingiDetail.do with ringiId=-1 and version=1. The page should show the not-found message "該当するデータが見つかりません。" and should still render under the "<h1>受信稟議</h1>" heading, rather than erroring or moving to another screen. Only the test file changes.